The user screen's fragment still reaches shared services through older access points: the login session, the history, word, library and book stores, the Huawei device check, and the check that decides whether a returning user can claim the share reward. The rest of the app, including the task that handles logout and backup, now goes through a different set of accessors. The screen should use the same ones so every part of the app reads the same session and the same stores. Java callers also need to call the table-creation routine as a plain static method.

Today `UserFragment` gets the login session from `SessionHolder.getHwLoginManager()` in three places: `onViewCreated`, the login/logout menu handler in `onOptionsItemSelected`, and `updateLoginMenuTitle`. `UserActionTask` is moving to `android.support.v4.media.session.a_2.H()` for the same session, and it nulls `userId` on logout before the menu title is refreshed. If the fragment keeps reading from a different accessor, the title and the login-or-confirm decision could look at a session object other than the one the task just cleared. All three call sites should use the same accessor the task uses. The name is unclear, but it is the one the rest of the code calls, so I'll use it as it is.

The stores have a similar problem. The reward path calls `app.util4.AppUtils.getHistoryDao()` twice, once for `EncourageStore.tryClaimReward` and once before `resetRewardLevels`. `createDatabaseTables` calls `getWordDao()` and `getBookDao()` on the same class, and gets the favorites database from the lazy `UserDatabase.instance`. I'd rather not spread `util4` references further, so I'll add a small `app.store` object that exposes these stores under names describing what the user screen reads. It will delegate to `app.util4.AppUtils`. That object is the one place the mapping lives, and the fragment stays readable. One point needs a look: the library store resolves through `AppUtils.getLessonDao()` typed as `app.db.favorite.UserDatabase`, not through the lazy `UserDatabase.instance` the code uses now. I have to confirm both give the same database. Otherwise `UFavorite` would be created somewhere the favorites migration does not read from.

The Huawei branch in the resume path calls a top-level `isHuawei()` imported from `app.ui.text`. I'll switch it to `DeviceChecks.isHuawei()` from `app.device`, matching the other device checks. The `PlanViewHelper.getPreferences().checkEnvironment` call inside that branch stays the same.

The reward block currently runs only when `LimitGuard.isPremium()` is false. The rest of the block is unchanged: `rewardCheckPending` is cleared first, the claim and `notifyDataSetChanged` follow, and the toast still uses string 2131887103. The guard, though, moves to `StringFormatter.isAvailable()`. I need to check what that call returns in the cases that matter. If it is not the counterpart of the old condition, the rule for when the reward is offered changes, and I have to be sure that is intended before relying on it.

`createDatabaseTables` sits in the companion object, so Java code would have to go through `Companion`. Marking it `@JvmStatic` lets Java callers use `UserFragment.createDatabaseTables()` directly, while Kotlin callers stay as they are. The statements remain `CREATE TABLE IF NOT EXISTS`, so calling the routine again is harmless. Its order is unchanged: tables are created, then favorites are migrated, then the plan is reloaded.

For testing, I'd check three things. First, after the logout branch of `UserActionTask` runs, `updateLoginMenuTitle` sees a null `userId` and picks the login title. Second, `createDatabaseTables` called twice against the new store accessors leaves existing rows alone and puts `UFavorite` in the same database that `FavoriteMigration` reads. Third, a return to the screen with the reward flag set grants the reward at most once, with the guard evaluated through the new condition.